When a service interface method carries a @Scenario annotation that gives it a different name, the server exports that method under the scenario name. The client helper that builds per-method request handlers still files each handler under the Java method name. A call that looks its handler up by scenario then finds nothing. Client-side handlers for renamed methods should be registered under the scenario name, so that client and server agree on what each call is called.

Right now resolveMethods builds Feign handlers for the interface with an InvocationContract, then walks the resulting map. Keys without exactly one "#" are skipped, and the method name is taken from the part after "#", cut at the first "(" if there is one. Each handler goes into the result under that bare method name. Overloads collapse to one entry, and whichever the map yields last wins. Calls look their handler up by scenario, so a method whose @Scenario value differs from its Java name is missed. The server side now matches methods by the scenario value when it is non-blank, so the client has to use the same key.

I'll scan cls.getMethods() once up front and build a map from method name to a non-blank @Scenario value. When I store each handler, I'll use the mapped scenario if there is one and the bare name otherwise. The lookup goes by method name because that is all the Feign key gives me after parsing. Overloads sharing a name therefore share one scenario, and if their annotations differ, whichever getMethods yields last wins. That is no worse than the existing overload collapse. Blank values keep the plain name, which matches the server. I use getAnnotation on the interface methods directly, which covers annotations declared on the interface, since cls is the interface. Separately, the target call needs a cast to Class<Object> to match the builder's generic type. A test should check that an annotated method's handler appears under its scenario key and not under its Java name, that unannotated and blank-annotated methods keep their names, and that the keys agree with what the server exports.